The home screen tests only check that tapping a comic in the rank list opens its detail page. The carousel banner on the male gender tab can also open a comic, but no test covers it. The category list mixes ad rows in among the comics, and nothing pins down where they go. I want the home activity tests to prove two things. A banner tap opens the detail page for the right comic, with the title the page will show. The category list places its single ad row after the sixth comic. Without these checks, regressions in either path would go unnoticed.

Today tappingARankRowOpensThatComicsDetail launches home and takes the first gender fragment. It waits for the first rank row, clicks it, and reads the next started activity from the shadow. It asserts the component is ComicDetailActivity and that the decoded "book" extra has the same id as the first rank item. The banner has no such check. The category test checks the comic ids 1001 to 1007 and the tag filtering, but it does not look at the ad rows the CategoryListAdapter mixes into the list.

For the banner, I fold the click into the existing test and rename it tappingARankRowOrABannerOpensThatComicsDetail. Both paths end in the same intent, so I pull the intent check into an openedBook(home) helper. It asserts the target class and decodes the extra into a ComicBook. I decode with ignoreUnknownKeys, probably because the banner path can serialise fields that ComicBook does not declare, and a strict decode would fail on them. bannerView is a library widget, so it is probably not a RecyclerView itself. I find the RecyclerView by a breadth-first walk of bannerView and its descendants, level by level until a level is empty, and take the first one. That seemed better than casting to some internal child or depending on library internals by name.

The banner may start on any slide, and which comic sits at adapter position 0 probably depends on that. So I don't hard-code one comic. I assert the opened id is one of "1001", "1002", "1003". Then I check that the comic with that id in recyclerNew has a name equal to the book's title. That pins down the part that matters: the detail page gets a title that matches the listed comic, not only an id. I still need to confirm that the banner items for this fixture are exactly those three ids. waitFor covers the delay before the banner lays out its first holder.

For the category list, with seven comics and an ad after every sixth, exactly one ad row should appear, at adapter index 6. I cast the adapter to CategoryListAdapter and filter every position through isAdItem, asserting the result equals listOf(6). This catches an ad at the wrong index as well as an extra or missing one. I make sure the ViewGroup import is in place for the traversal.